The helper that turns OData entity lists into ArrayLists is called `SharedHelpers.r`, and the name says nothing about what it does. Every model getter and query path calls it, so readers have to look it up each time. It should be renamed to a descriptive name, with the same behaviour at every call site.

In this view model, the getters for applicable products and painter offers each read a value through `b0`, turn it into an `EntityValueList` with `ODataValues.x`, and then return `SharedHelpers.r(list, list)`. The raw ArrayList return types and the `List<PainterContactModel>` assignment in BaseFragment suggest the helper probably builds an ArrayList from the list. The same call with the same argument twice shows up in many models, in `ODataService.executeQuery`, and in BaseFragment. The problem is only that `r` is an unreadable name. I am renaming it to `toArrayList` rather than adding a wrapper, so that a single name remains.

The rename has to reach every caller at once, including the fully qualified `android.support.v4.media.SharedHelpers` uses, or the build breaks. Callers in other files probably exist and still need a search. Arguments, return types and the unused `EntityValueList.Q` locals stay as they are. A compile check plus one test that an offer getter returns the same elements as before covers the change.